Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RatingBar). With a generic findViewById these casts are redundant: they clutter the code and draw lint warnings. The casts should be dropped project-wide, starting with the Retailadapter view holder, without changing behaviour.

The Retailadapter ViewHolder constructor binds seven fields: linearRetail, txtEnquiryTitle, txtCustomer, txtModel, txtEnquiryAmount, txtEnquiryAssigned and rating. Each one is assigned with an explicit cast on itemView.findViewById. I believe the project already builds against an API level where findViewById is generic, inferring T from the assignment target. If so, the cast adds nothing, and lint probably flags each one as redundant. Removing the casts keeps the same runtime types and the same ClassCastException risk if a layout ever declares a different widget type, so behaviour does not change.

I am treating this as a mechanical cleanup across many files rather than refactoring to view binding. Binding would touch the layouts and build configuration, which is a much bigger change. The same edit goes into the other adapters (Lostadapter, Bookedadapter, NewAdapter, TestDriveAdapter and the test-drive ones) and into activities like BookActivity, so the codebase stays consistent. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm nothing changed.